On a Wi-Fi-only device, such as a tablet with no mobile radio, opening an RSS feed goes wrong even when Wi-Fi is connected. The network check asks for mobile network info, and on such a device there is none. The feed screen should treat a connected Wi-Fi network as enough and load the feed normally. It should still react as it does now when neither network is connected. The test suite should cover a device that has no mobile network.

The connectivity check in DisplayRSSFeed calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi, then calls isConnected() on each result directly. On a device with no mobile radio, getNetworkInfo for mobile returns null, so the first call throws before the Wi-Fi branch is ever reached. Wi-Fi-only users therefore can't open feeds. The fix is to guard each NetworkInfo against null before asking whether it is connected, so a missing network type counts as not connected. I could catch the exception around the whole check instead, but that would also hide a connected Wi-Fi network, so explicit null checks on each type are the right call. The Wi-Fi side needs the same guard, since a device can just as well lack Wi-Fi.

In this test class, setNetwork currently hardcodes TYPE_MOBILE. I'll overload it to take a network type, and keep the existing boolean-only form delegating to mobile so current tests don't change. The new test sets the shadow ConnectivityManager's mobile info to null, marks Wi-Fi connected, opens the feed, and waits until the list view gets an adapter. That proves the feed actually loads instead of crashing or showing the no-network dialog. The existing disconnected-dialog test still covers the case where nothing is connected.